The canvas view gets its orientation wrong: the landscape flag is not set when the device is actually in landscape. Also, after rotation or another size change, the drawing buffer does not follow the new canvas size and listeners are probably not told about the resize. The view should track orientation and size correctly.

In the constructor, xyzApplicationImpl.landscape is set by comparing the configuration's orientation to the literal 0. On Android, 0 is ORIENTATION_UNDEFINED, not landscape, so the flag is almost never true when it should be. I will compare against Configuration.ORIENTATION_LANDSCAPE, which means importing Configuration. I keep this a plain equality check. Portrait and undefined both still count as not landscape, which fits the flag's meaning.

In onDraw, when the canvas width differs from this.width, the code calls createBuffer right away and then only calls notifyResize if this.width now equals the canvas width. Nothing on that path seems to update the stored size first. So the buffer is probably rebuilt at the old dimensions, and the follow-up check likely fails, which means the resize is never reported. Calling setSize2 with the canvas width and height before createBuffer should fix both. I still need to check that setSize2 really assigns width and height and does not itself rebuild the buffer or trigger a redraw loop. A test should pin down two things: a landscape configuration sets the flag, and a draw with a wider canvas resizes the buffer and fires notifyResize exactly once.